The account HTTP helper is being renamed from NewAccountHttpHelper to AccountHttpHelper, with new login and phone-binding screens built on it. UnionSDK still calls the old name when fetching share info, so it must follow the rename to keep sharing working.

UnionSDK builds a params map with share_user_id and share_time and passes it to NewAccountHttpHelper.getInstance().getShareInfo. The UnionCallBack's onSuccess casts the result to ShareBean. The helper class now goes by AccountHttpHelper. The new BindTelActivity, LoginActivity and NewAccountManager all import it under that name, and UserCenterActivity is moving to it too. Once the old name is gone, this file stops compiling unless its import and its one call site change to match.

I am keeping the fix to a plain rename. The params, the getInstance() singleton access, the getShareInfo signature and the callback all stay as they are, so share behaviour should not change. I still need to search the project for any other remaining NewAccountHttpHelper references. A test should confirm that getShareInfo from UnionSDK still sends both share keys and delivers a ShareBean to onSuccess.